When a row in the shared offers list is recycled, it can still show the previous offer's name or date if the new offer has none. It can also show an old or wrong logo when the new offer has no small logo URL. Each row should show only its own offer's data.

Right now the recycled branch of getView in SharedOfferAdapter only nulls logoView. It then sets nameView and dateView only when the item's values are non-null, so a null name or valid-to leaves the old text in place. The existing comment already admits this. The logo has a subtler problem. When getLogoSmallUrl() is null we skip displayImage, but a load started for the row's previous item may still be pending. It can finish later and put that merchant's logo into the reused view.

I'll clear name and date along with the logo in the recycled branch, rather than adding an else to each null check. That keeps the reset in one place, matching the existing logo handling. For the null-URL case I'll call imageLoader.cancelDisplayTask on logoView, so nothing stale lands later. categoryIcon goes through loadImage on every bind, so it probably needs no reset, though that is worth a check. A test should bind a full item, then recycle the view for one with null name, date and logo URL, and assert that the text is empty and no image appears.